The GroupWise portlet no longer builds against the updated GroupWise web service client. The POA login request now takes an extra argument, so both login paths in GWPortlet fail to compile. Users cannot log in to their mailbox from the portal until both calls match the new signature.

GWPortlet calls m_service.loginRequest in two places, each time with the auth object, "us", the foreign user ID, "javaClient" and false. The regenerated service stub probably adds a parameter between the application name and the boolean. The compiler now rejects both calls, and the portlet cannot reach the POA. I still need to check what that new parameter means in the stub and in the GroupWise documentation before choosing a value.

The portlet has no value to supply for the new parameter. I plan to pass null in both calls so the request behaves as it did before, and leave every other argument unchanged. I am not adding an overload or a wrapper, since two call sites do not justify one. I also need to confirm that the server accepts null for that parameter and does not reject it. A test should log in through both paths and check that loginResp comes back with a valid session, and that the RemoteException handling still logs "Failed POA login request". The other portlets that changed alongside this one do not affect these calls.